When a rewarded video finishes, the script side gets "videoComplete: success" twice for one ad. It also gets "success" when the reward callback reports an invalid reward, and that callback can arrive even after the user skipped. Script code that grants rewards on "success" can therefore pay out twice, or pay for a skipped or rejected view. Each shown ad should produce at most one "success", and only for a completed video or a valid reward. The existing reward-flow tests should expect the single event.

In CsjAds, the reward listener sends "videoComplete"/"success" from two callbacks. onVideoComplete sends it, and so does onRewardArrived, which ignores its boolean validity argument. The code even carries a comment admitting that script may receive it twice for one ad. The existing AppActivityTest reward tests pin this duplication: they expect two "success" events before "close", both for the plain show and for the load-and-play path.

I'll keep per-ad state on the anonymous listener instance: a successSent flag. Whichever of onVideoComplete or onRewardArrived fires first sends "success" and sets the flag. onRewardArrived additionally requires its first argument to be true, so an invalid reward sends nothing. This is better than simply deleting one of the two sends. The SDK may fire only one of them in some cases, for example a server-verified reward without a full completion, or completion without a reward callback. A flag local to the listener resets naturally, because showRewardAd installs a fresh listener each time, so a second ad can still report success. A field on CsjAds would need manual resetting.

The two existing reward tests must change to expect a single "success" followed by "close". I'll also add a test that drives the listener directly through a stub TTRewardVideoAd that captures the listener and does nothing on show. The first ad calls onSkippedVideo and then an invalid onRewardArrived(false, …), which should yield only "skip". A second showRewardAd call installs a new listener, and there a valid onRewardArrived followed by onVideoComplete should give exactly one "success". The splash path in the same class has a related cleanup: the container should be removed from the decor view when the load or the render fails.